The Robolectric tests for the point-of-sale screens (payment, product scan, in-progress orders, dashboard, order entry) all go through a shared helper whose name, P09Support, is unclear and tells a reader nothing about its purpose. The helper should carry a name that plainly marks it as the POS test support, and every test that uses it should follow, so the suite reads clearly and stays consistent.

Each POS test class uses the helper in the same few ways: it takes the TABLET qualifier for its @Config, calls start() in setUp to get a StandInServer, and calls launch(...) to build an activity from an Intent. PaymentTest also uses products(...) and product(...) to build the LIST_PRODUCT extra, and its GoPay test calls start() again in a finally block to restart the server. None of this needs to change in behaviour. The only problem is the name. I rename the class to PosSupport and keep its members as they are, so TABLET, start, launch, products and product read the same at every call site. I don't keep the old name as a thin alias. That would leave two names for one thing, and the unclear one would go on showing up in new tests.

Every reference in PaymentTest has to move, including the finally block, which is easy to miss. The same edit goes through ScanProductTest, PosInProgressTest, PosDashboardTest, PosOrderEntryTest and any other test that imports the helper. The helper's own source file also has to be renamed to match the class. Since the helper is probably in the same package as the tests, there is likely no import line to fix, but I still need to check. Nothing new needs testing. The existing tests should compile and pass with no change in what they assert, and the compiler will flag any reference I miss.